In LiveSettingFragment, the field that holds the ProgressListener is called presenter4. The name is unclear and says nothing about what the object does, which makes the auto-scroll settings code harder to read. Rename it to describe its role as a progress/result listener. Behaviour must stay exactly the same.

The fragment keeps a public ProgressListener field named presenter4. The auto-scroll switch's click handler calls onResult on it with the new selected state. The seekbar's stop-tracking path calls onProgress with autoScrollTime, but only when "live_background_auto_scroll" is enabled. setPresenter assigns the field. The name is unclear, and it hides that the field is just a listener. I'll rename it to progressListener, matching its type, and update the three references in this file.

Because the field is public, I still need to search the project for outside uses of presenter4 that would break. I'm keeping the setPresenter method name as is, since callers use it and renaming it would widen the change. The null-safety stays as it is: if setPresenter hasn't been called, tapping the switch will still throw. This is a pure rename, so no new test is needed beyond confirming the project compiles and that the switch and seekbar still reach the listener.